The profile screen reads and writes the Weibo Unicom free-card binding flag through a settings field named differently from the rest of the app. The settings object now exposes it as isUnicomFree, so the profile code should use that name to stay consistent and compile.

Right now ProfileFragment touches the binding state in two places, both through unicomFreeBound. The "unicomfree" case of processData reads isUnicomFree from the returned query, shows a toast when it equals "1", and stores the boolean. The click handler reads the stored value, casts it to Boolean, and either shows the "already bound" toast or opens the Weibo browser. The settings preferences are being renamed across the app (pushEnabled, deviceIdStore, showMobileNetworkHint, hotWord and others), and this flag probably becomes isUnicomFree. So both references here need the new field name.

I keep behavior the same on purpose. isFree is still stored every time, so a false result still overwrites an earlier true, as the existing comment says. The Boolean cast on get() stays because the value is still untyped. I still need to check the settings class for the field's type and default, and search for any other uses of the old name. A test should confirm that a callback with isUnicomFree=1 sets the flag, that a later "0" clears it, and that the click path follows the stored value.